In WishPoolFragment, the two background requests to yq_king.php (the "kingtab" and "kingtasklist" actions) each put the action name into a throwaway local called url before passing it on. The name is misleading, because the value is an action name, not a URL. The request setup should read directly, with the action name visible where the request is built, and nothing the server receives should change.

Each of the two runnables first assigns a string literal, "kingtab" or "kingtasklist", to a local named url. It then passes that local as the first argument to BaseRequestParams, with "yq_king.php" as the second. The local is used only in that one place. Its name suggests a full address when it really holds an action identifier, so someone reading it has to look at BaseRequestParams to see what the first argument means. I will pass the literals straight into the constructor and drop the locals.

Pulling both values into named constants is another option, but each is used only once, so inline literals are clearer. The arguments and their order are unchanged, and so is every addBodyParameter call after them, including the lng and lat values that stay empty strings until the first location fix. Behaviour should therefore be the same. Any test that captures the request params for both calls should still see identical action names, endpoints and body fields.